After login, the message box loads the wrong value as the current user's ID. It stores the account's type code instead of the login ID. Because of this, anything that filters or sends by the logged-in user's ID breaks. That covers room membership, sent-message display and read checks. The stored ID should be the real user ID.

In both places where PS_MainView reads the saved account row, ps_xidid is filled from cursor.getString(4). The existing comment says that column 4 of the select is xid_gubun. So ps_xidid ends up holding the gubun code, not the ID. The neighbouring fields (pass from column 1, name from 2, did from 3) already line up with the select, so only this index is wrong. I'll read column 0 in both spots and correct the comment. I won't change the select order, because that would shift the other indices.

The loop still never advances the cursor, so it re-reads the first row on every pass. That is harmless for a single saved account, and I'll leave it alone. Other code uses PS_MainView.ps_xidid, for example when PS_ChatView shows a sent message. A test should log in as a known user and check that the message box lists that user's conversations, which depends on the ID being right.